The performance start-up code refers to Firebase types by short, unclear names such as e_2, m_2 and a_2. This makes it hard to read, review or link against the real Firebase libraries. Those references should name the actual Firebase types, and start-up behaviour must stay exactly the same.

Right now the PerfInitializer constructor takes a com.google.firebase.e_2 app and an m_2 analytics value, along with an Executor. It gets the context through app.l() and passes it to com.google.firebase.perf.config.a_2.g().O(). It then fetches the application-level a_2 monitor through b(), calls i(context) and registers a ForegroundCallback with j(). The behaviour is fine. The names are the problem. Nobody can tell that e_2 is FirebaseApp, m_2 is StartupTime, config.a_2 is ConfigResolver, or application.a_2 is AppStateMonitor. The same unclear names also appear in other files.

I will only substitute the type names. I keep the fully-qualified style where the code already uses it, and I leave the method calls as they are so the behaviour cannot drift. This has to be done together with the other files. ForegroundCallback needs to implement AppStateMonitor.AppStateCallback, and the factory's Provider fields need FirebaseApp and ConfigResolver, or the types will not line up. A test should confirm the documented order: config receives the context, the monitor is registered, app-start tracing is set up only when analytics is present, and gauges come last.